The remote sync module no longer builds against the current remote sync models and helpers. The confirmation event for bulk updates, the connection state enum, the foreground/background state enum, the range fetch request, and the call type conversions have all changed shape, and this module still uses the old forms. Bring it back in line so that mark-as-seen and delete confirmations still clear their queued records, each connected account still asks the server for its full call history, and call log items still report the right state bits. Behaviour should stay as it is now.

The module subscribes to the handler's `updateItemsCompleted` stream twice. One subscriber filters on `reads == true` and deletes the queued rows by request id. The other filters on `deletes == true`. The event type now calls those flags `read` and `delete`, so both filters need the new names. The filter logic stays as it is. The same kind of rename applies to `ERemoteSyncState.CONNECTED`, which becomes `Connected`, and to `BackgroundOrForegroundState.FOREGROUND`/`BACKGROUND`, which become `Foreground`/`Background`. The connect-on-foreground and the 5-second debounced disconnect-on-background keep their current wiring.

The real work is the range fetch. Today each transition to connected maps every account to a `FetchRangeRevisionRequest` built from the account object, a revision of 0, a start of 0, an end of `System.currentTimeMillis()`, and null headers. The request now takes a different set of fields. I keep the same range, with `lowestRevision` 0 and `highestRevision` set to now. I identify the account by `it.syncName` rather than the object. I limit `listItemTypes` to 3, which is the item type `toRemoteSyncItem` stamps on call history items. I set `includeDeleted` to true, because the local store mirrors server deletions through the `deleted` field and would miss them otherwise. `conversationID` stays empty, since call history is not tied to a conversation. `numberOfMessages` and `offset` are 0, which I expect the SDK reads as no paging limit; that is worth confirming. `ascending` is true. The behaviour is still one full request per account on every connect.

In `getItemState`, `toSdkCallType` and `utilizationStateFromCallType` are no longer extension functions. They now take the call type and the entity as arguments, and the conversion file makes the same switch. The ordering stays the same: type bits are set on a zero state first, then utilization bits are applied on top. With the bits helper packing type into bits 0–7 and utilization into bits 8–15, the order cannot clobber either field. I could inline the masking here, but going through `connection.historyBitsHelper` keeps one place that knows the layout, shared with `toRemoteSyncItem`.

Nothing else in the module needs to change for this. The callers of the conversion functions elsewhere are already being moved. A test should pin down several things. `getItemState` should equal what `toRemoteSyncItem` produces for the same entity, with the type in the low byte and utilization in the next byte. The fetch request sent on connect should carry the account's `syncName`, item type 3, `includeDeleted` true, and a lowest revision of 0. A confirmation event with only `read` set should delete only through the mark-as-seen path, and one with `delete` set should go through the delete path.